The student-journey instrumented tests cover things like the blog, but nothing checks that the doubts feed actually loads. If the doubts screen breaks, for example because it fails to open, crashes on its default arguments or never fills its list, nobody finds out until a student does. I want a test that opens the doubts screen the way the app normally does and confirms that the feed of all doubts shows at least one doubt.

The test class already follows a clear pattern: each test uses `launch` with the activity class and a lambda that calls the activity's static `start` helper, then `waitFor` polls until a condition holds. The blog test, for instance, waits until a known article title is visible. I'll write the doubts test the same way, using `DoubtsActivity.start`. It needs a bundle, which I'll build with `DoubtsFragment.createDefaultBundle("", "global")` so the test sees the default global feed. It also needs a `DoubtsOnAnalysisResultInformation` built from an empty `DoubtTag` and empty strings, plus the remaining flag and nullable arguments. I still need to check the exact order and meaning of those trailing parameters against the `start` signature. That also means new imports for the activity, the fragment from `app.navigation`, and the two model classes.

For the assertion, I don't want to depend on a particular doubt's text, because feed content is less predictable than a seeded blog article. What matters is that the first pager page, the all-doubts list, gets populated. So I'll look up `all_doubts_rv`, which lives in the doubt module's R rather than the app's, and wait until its adapter reports an item count above zero. If either the view or the adapter is null, the count counts as 0, so the poll simply keeps waiting instead of throwing. The test should pin down that the feed fills, not what it says.